On the email verification code screen, the permit-token step starts but never actually fetches anything. The loading indicator goes up and then stays there, because nothing ever produces a login result to clear it. The flow should request the user's permit tokens for the Arbitrum chain. It should then sign and send the first token's permit. When that finishes, it should take the user to the success screen if the wallet is new, or to the main screen otherwise. Right now users who verify their email get stuck on a spinner.

Right now the branch that logs "lanvira_permit_token_start" calls showLoading and then registers a lazy disposable that just returns null. So no request is made. The comment there says the loading stays up until loginResult delivers a non-null value and the screen finishes. With nothing feeding the chain, that never happens. The observers are already in place: permitTokens is wired to PermitTokenResultHandler case 0, which moves on to the deposit address and the permit signature. What's missing is the request that starts the chain. Nothing acts on loginResult except finishView.

I'll make the lazy disposable issue the real request through NetworkClient.request. It goes to the permit-tokens endpoint built by UrlBuilder, with a chainId parameter of "42161", and parses into the PermitTokenListTypeToken list type. The result runs through RxExt.applySchedulers and is subscribed with a PermitTokensObserver bound to the view model. The request call can return null, so I chain safely with ?.let and ?.subscribeWith. A null then leaves the disposable empty instead of crashing. I'm using the view model's addLazyDisposable rather than subscribing directly, so the subscription is tied to the view model's lifetime. I also add an observeNotEmptyEvent on loginResult that hands the result to PermitTokenWalletCallback with case 0. That callback routes to the success screen for a new wallet, or to the main screen otherwise. The existing finishView observer still runs alongside it.

A test should check that the request is made with chainId 42161 once the start path fires. It should also check that an empty token list or a request failure doesn't leave the loading indicator stuck, which probably depends on PermitTokensObserver's error handling and still needs a look. Finally, a test should cover that a non-null loginResult triggers both navigation and finishing.